The 4319 interest update still sends through an older sendSocketRequest call that takes a ResponseBuilderFactory, with the request passed last. It should use the same socket request form now used across the user view models. Otherwise the code paths drift apart, and the reply may not be built as an UpdateUserInterestResp_4319.

Today UpdateUserInterestRequest fills an UpdateUserInterestReq_4319 builder with one Interest per selected item and calls ReqSendMessageUtil.sendSocketRequest. It passes viewModelScope, 4319 twice, a ResponseBuilderFactory(1), viewModel.dialogEvent and the request. The factory's index is opaque and does not show which response type gets parsed. The other senders (2302, 2303, 2309, 2403, 4121, 2407) are all moving to one explicit generic form. That form takes a lambda returning the request builder, a lambda returning the response builder, and the event last. I follow that form here instead of keeping a factory variant.

So the call becomes sendSocketRequest<MessageLite, UpdateUserInterestReq_4319.Builder>, with { request } and { UpdateUserInterestResp_4319.newBuilder() }. That needs imports for the response class and MessageLite. The reply still goes to dialogEvent. The builder is captured and read when the request is sent, and interests are added before the call, so the order of selectedItems is kept. A test should check that a 4319 send carries the interests in selection order and that the reply is parsed as UpdateUserInterestResp_4319 and posted to dialogEvent. UpdateMyInfoSender now calls UpdateUserInterestRequest(a).invoke(), so I should check that the method it calls has that name.